StringCallbackLambda stores its callback as va.c_2. Callers that hold the one-argument callback type used across the playback and settings code cannot pass it in. The callback should accept that type so these preset callbacks line up with DeferredInvoke, CallbackAction and the other holders.

StringCallbackLambda is an va.a_2 that holds a callback, a PlaybackUiPreset item and an int kind. According to its doc, both kinds pass item.id to the callback, so kind does not change behavior. The field and the constructor parameter are typed va.c_2. The code around it, including DeferredInvoke, CallbackAction, RunnableAction, StateSettingCallback and CacheModeSettings, now types these one-argument callbacks as va.Function1. That leaves this class out of step, and a caller holding a va.Function1 probably can't construct it.

I'll change only the field type and the constructor parameter type. The (callback, item, kind) argument order and the field assignments stay as they are. The class still implements va.a_2. I still need to check that the invoke body calls callback.invoke(item.id) through a method va.Function1 provides. I also need to check that every call site that builds StringCallbackLambda passes a va.Function1. A test should build the class with a Function1, run it with each kind, and confirm the callback receives item.id both times.